Several Compose screens build a button's border, colors and shape as separate local vals just before the `Button` call and then pass them in. This adds noise and makes the styling harder to read at the call site. The wanted outcome is that these values are passed inline where the `Button` is declared. Appearance and behaviour stay the same.

In `SignUp`, right after the 16-unit spacer, I declare `border` (a 1.dp `BorderStroke` in `primaryBright`), `colors` (`ButtonDefaults.buttonColors` with a white container) and `shape` (`RoundedCornerShape(14.dp)`). They are used only once, by the following `Button`. Each is a single expression, so the locals add names without adding meaning. The same pattern shows up in `AchievementGroupScreen` with a `buttonColors` val for the velvet container, and probably in other screens too. I'd rather put each expression directly on the matching parameter than hoist them into a shared style helper. Nothing else reuses these exact values, and a helper would be an abstraction for one call site.

Inlining changes no values. `buttonColors` is a composable call, and it is still made within the same composable scope, just at a different spot. The modifier, `onClick` handler and content stay as they are. This is purely a readability cleanup, so no new test is needed. At most, a screenshot or UI check can confirm the button still renders with a white fill, a `primaryBright` border and 14.dp corners.